The shared media-type constants (TEXT_PLAIN, APK, JSON, ZIP, GZIP, OCTET_STREAM, PNG, JPEG) are typed with an opaque class `v` and built through an unclear `v.a(...)` call. The networking code is moving to the standard OkHttp API, so these constants need to be real OkHttp media types. That way upload and request code can use them directly and stay readable.

Today the class holds eight public static final constants, each built once at class load from a fixed string. Only TEXT_PLAIN names a charset (UTF-8). Their type is `v` from package `b`, and the factory is `v.a`. The repository code that builds request bodies is switching to okhttp3 types such as MediaType, RequestBody and MultipartBody. It probably passes these constants into those calls, so a constant still typed as `v` would not fit there. The clean fix is to type each constant as okhttp3.MediaType and build it with MediaType.parse, keeping the exact strings.

I keep the constant names and the string values unchanged, so callers only need their imports fixed. MediaType.parse can return null on a malformed string, but every literal here is well-formed, so each constant should be non-null. A test should check that each one is non-null, that its type and subtype match the string, and that TEXT_PLAIN reports UTF-8 as its charset. Any other place that still refers to `b.v` needs a look.